Stopping the looping memory monitor doesn't end its background thread cleanly. The loop ignores the stop request and only dies when an interrupt during its sleep throws out of the thread. Calling stop() should end the loop in an orderly way, without an exception escaping the monitor thread.

Right now loop() builds the real GCProbe, then runs check() and Thread.sleep(SLEEP_TIME) inside while (true). stop() sets stopFlag under stopFlagMonitor, but nothing ever reads it. The only way out is an interrupt landing in sleep, and the InterruptedException then propagates out of the thread's run. I'll have the loop condition read stopFlag under the same stopFlagMonitor lock that stop() writes it under, so the read is consistent. I'll also catch InterruptedException around the whole loop so an interrupted sleep ends it quietly. The flag covers a stop that arrives while check() is running. The catch covers a stop that arrives during sleep. Since stop() holds stopFlagMonitor while it does its follow-up work, I still need to confirm that work can't block the loop's own synchronized read.

I'll also build the thread from LoopingMemoryMonitorRunnable instead of a bare lambda. That class is private to its file, so it has to become internal. A test should call stop() both while the thread is sleeping and while it is inside check(), then assert that the thread terminates and no uncaught exception reaches the thread's handler.